When a user gives a low rating from the Settings screen's rate-us dialog and types a comment, the comment is lost. Nothing reaches the backend, and the user gets no acknowledgement. Low ratings with a written reason are the most useful feedback there is, so that comment should go to the server as user feedback. After it is sent, the user should see the thank-you toast and the dialog should close.

Today `onRateAppClick` in SettingsActivity builds an `AppUtil` and calls `showRateUsDialog(pref, context, 8)`. No callback is registered. When a user picks a low face, writes a message and presses the feedback button, the dialog probably has nowhere to deliver the rating and comment. RateUsDialog's `showRateDialog` has the same gap. I'll make RateUsDialog implement `ResultListener`. Its `onResultSelected` takes the profile token, or a freshly signed JWT when the token is empty, and enqueues `sendUserFeedBack` with a `SetUserFeedbackRequest` through `RetroCallManager`. On success it toasts `thank_feedback_str`, and on error it toasts the error message. Settings then only needs `appUtil.setCallback(new RateUsDialog(context))`. That is better than copying the network call into the activity, because both entry points now share one listener.

The test I'm adding to SettingsJobsTest clicks the Rate row, picks face1, presses OK, enters "Slow to load" in `et_message` and presses `btn_user_feedback`. The call is asynchronous, so the test polls for up to 50 rounds, sleeping and idling each round, until the latest toast matches the thank-you string. It then checks that the fake backend's last feedback has comment "Slow to load" and rating 1, and that the dialog is no longer showing. Those assertions pin down the mapping from face1 to rating 1 and the fact that the comment passes through unchanged. The existing store-redirect test already ends with an `assertFalse(rate.isShowing())`.